Our Compose screens call layout and state helpers in two different ways. Some go through the shared `ComposeJvm` facade (padding, background, height). Others reach straight into the fully qualified androidx classes, such as `SizeKt.fillMaxSize$default`, `SizeKt.fillMaxWidth$default` and `SnapshotStateKt.mutableStateOf$default`. The mix makes the screens harder to read, and any change to how these helpers behave has to be made in more than one place. The size modifiers, row weights, backgrounds and remembered state in these screens should all go through the facade. Nothing visible on screen should change.

FreshScreen builds its layout by hand through the composer. Padding and background already go through `ComposeJvm.padding$default` and `ComposeJvm.background$default`. In the same expressions, it calls `androidx.compose.foundation.layout.SizeKt.fillMaxSize$default`, `fillMaxWidth$default` and `wrapContentHeight$default` directly. Its two remembered booleans, the confirmation dialog flag and the remeasure flag, are created with `androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default`. Both start from `Boolean.FALSE`. So one modifier chain, such as the footer's or the button's, uses both routes at once.

Nothing here is broken. The problem is inconsistency. There is already a single entry point that the screens use for some modifiers. The remaining direct calls mean that sizing and state creation are tied to the androidx classes at each call site rather than in one place. I want every one of these calls to go through `ComposeJvm`. That would also cover the `RowScope.weight$default` calls and the direct `BackgroundKt.background$default` call in the other screens, so that any later change lands in the facade alone.

I could import the androidx classes at the top of the file to shorten the names. That only changes how the code reads, though, and it still leaves two routes. Routing everything through the facade already used in these very expressions is the more consistent option. The facade methods must keep the exact `$default` signatures: the receiver, the value, the default mask and the trailing null. That way each call site changes only its owner and none of its arguments.

The arguments are where I need to be careful. The default masks have to survive unchanged:
- `1` for `fillMaxSize` and `fillMaxWidth` with `0.0F`
- `3` for `wrapContentHeight` with `null, false`
- `2` for `mutableStateOf` with `null`
- `2` for `weight` with `false`

If a facade method resolved a default differently, fills would silently stop filling, or the content might not wrap to its height. I also have to keep the initial state values as they are: `Boolean.FALSE` for the dialog and remeasure flags, `null` for the anchor and holder views, and `""` for the payment fields. The dialog comment depends on that flag starting false. The casts that follow, such as `(BooleanState)` and `(MutableState)`, must still hold for whatever the facade returns. I should check that it returns the same runtime object and not a wrapper.

Some calls in this file stay direct, and I am leaving them alone here:
- `BoxKt.h`
- `BoxScopeInstance.INSTANCE.a`
- `ColumnKt.columnMeasurePolicy`
- `SpacerKt.Spacer`

The same replacement applies in EditOrderScreenKt, NextShipmentBannerKt and EditPaymentKt, which have the same pattern. Other screens probably do too, so I need to search for any remaining direct `SizeKt`, `SnapshotStateKt` and `RowScope.weight$default` uses. The facade itself probably needs the size, weight and state entries added if they are not there already.

Tests should pin down that behaviour is unchanged:
- The confirmation dialog starts hidden and only becomes visible after the action link is clicked.
- The footer spans the full width and is anchored at the bottom.
- The two buttons in the next-shipment row split the width equally.
- The payment fields start empty.

A small unit test on the facade should also check that each `$default` entry forwards its mask and arguments unchanged.